Several local variables in the app have names that say the wrong thing. In the mine screen, the parsed personal-info response is called recordModel, and elsewhere there are names like isOd for an even check and userId for a device id. Readers get misled about what each value holds. The variables should be renamed to match their contents, with no change in behaviour.

In the mine screen's personal-info callback, the response string is parsed into a PersonalModel but held in a variable named recordModel, which is probably left over from a record-list screen. The code checks getStatus() == 1 and that getData() is non-empty, takes the first element into itemBean, and saves avatar, company name, city and similar fields to commonPreferences. Otherwise it shows getMessage() as an error toast. Calling it personalModel makes the type and purpose obvious. This is a pure rename: every reference in the null check, the status and size condition, the get(0) call and the else-branch toast has to change together, or the code won't compile.

The same cleanup is needed elsewhere. isOd actually tests for even indices, so it becomes isEven. userId holds a device id saved through saveAndroidDeviceId, so it becomes deviceId. The parameter nApplyStatus is really the tab index stored under "TypeTitle", so it becomes tabIndex. Vague names like dataBean, itemBean2 and userInstrest become reason, qualification and listTags. No logic, keys or resources change. The compiler is the main check, and existing screen behaviour should stay identical, so a quick manual pass over these screens is enough rather than a new test.